The factory that supplies the show-recording-duration setting still calls VideoSettingsModule's old method name, showRecordingDuration. The module's provider methods are being renamed, so this caller has to follow or the build breaks. Injection behaviour must stay exactly the same.

VideoSettingsModule_ShowRecordingDurationFactory's get reads the SharedPreferences from its provider on every call. It passes them to the static VideoSettingsModule.showRecordingDuration and wraps the result in Preconditions.checkNotNull. proxyShowRecordingDuration makes the same static call and ignores its instance argument. The module's provider methods are taking prefixed names, provideShowRecordingDuration here and provideShowTouches, createVideoInfo and createStopOptions for their siblings. After that rename, both call sites and the Javadoc link in this factory point at a method that no longer exists.

The smallest fix is to point all three references at provideShowRecordingDuration. I keep the factory's class name, the proxyShowRecordingDuration name and the null-check message as they are, so anything that calls the proxy keeps compiling. The sibling factories need the same treatment. I should also search the project for any direct calls to the old module name. A test should check that the injected boolean still matches the stored preference after it changes, since nothing is cached.